The v1_15_R1 class that holds an object's block states, indexed by block index, is named NativeStructureFactory. It extends BlockStore and builds no structures, so the name misleads anyone reading the native generator code or the tests. It should carry a name that says it is a block store. Behaviour stays the same.

In the v1_15_R1 generator package, NativeStructureFactory extends BlockStore and keeps a HashMap from Integer block index to IBlockData. Its own comment calls it "the server states of an object's blocks, by block index". The "factory" name is simply wrong. The tests in NMSImplementationTest and NativeEpicChunkProvider2Test assert that object.getBlockStore() is an instance of it. So the type name is baked into imports and assertions, not only into the class file. I'm renaming it to NativeBlockStore, which pairs with its BlockStore parent and sits alongside NativeBiomeProvider. I'm not adding an alias or keeping the old class around, because that would leave the confusing name in place.

The class body stays as it is, so behaviour should not change. Every reference has to follow the rename. That means the test imports and the assertInstanceOf checks, plus probably whatever code creates the store and hands it to StructureObject. That code still needs a look. The existing assertions then pin down that objects generated through the native path still get the native store, now under the new name.